A featured match card on the feed's featured matches strip has no way to reach the match's notification settings. A user who wants alerts for an upcoming or live match has to leave the feed to set them up. Each card needs a bell that opens that match's notification quick settings ("For this match", wickets and milestones and so on) in the root's sheet.

In FeedListRoute, each featured card is built by calling MatchListItemContent with the featured data, the scope, matchesViewModel and a FeedClickHandler. After the handler come three lambdas, and all three are empty `{}`. The first of these is the slot that reaches the card's pin/bell action. The card's `matchDetailsItem` takes an `onPin` parameter, but it has no bell yet and draws only the event, the teams and the status text. As a result, nothing reaches the notification settings. The fix has two parts. I add a bell IconButton next to the event name, labelled with the `notification_settings` string and calling `onPin`. Then I pass the route's `onNotificationClick` into that first slot instead of the empty lambda.

I could have handled the click locally inside the card. Routing it through `onNotificationClick` keeps the sheet owned by the root, which is where the settings sheet opens, and it is consistent with how video clicks go through `onVideoClick`. The other two slots stay empty. I also need to update the route's doc comment to mention the bell.

The test should load a single upcoming match and click "Notification settings". It should then check that the sheet shows "For this match" and "Wickets and milestones".